Several SuperTypeNode subclasses (CodeSetValues, CodeSetValue, CopyListItem, BuildBranch) copy `_rootType`, or a parameter, into a local alias that is used only a few lines later. This is noise that hides where the path lookups really start. They should use the field directly, with behaviour unchanged.

In CodeSetValues, the single-parameter branch assigns `_rootType` to a local `ref` just before popping the argument. The only use of `ref` is as the starting node for `TypePathExecuter.processXPath`. `ref` is never reassigned between those points, and `_rootType` is read as-is in that single call. So passing `_rootType` directly yields the same path resolution, and nothing else in the branch changes. The same alias appears in CodeSetValue and BuildBranch, the `rootType` copy appears in CopyListItem, and `buildBranch(ListType)` has a `list` alias for its parameter. All of them go together so the style stays consistent.

I am not adding a null guard or changing the path handling. This is purely a readability cleanup. Existing tests for the path-based set and copy functions should pass unchanged, which shows the lookups still start from the root type. A quick check for the NULL argument path in BuildBranch, which still builds from `_rootType`, would be worthwhile.